Several Robolectric UI test classes each carry their own private copy of the same helpers. One taps a bottom-navigation item by walking the view tree, and another builds a reference-attribute entity. This file, `IssueTabSteps`, has its own public `tab(navId, itemId)`. The copies can drift apart, and every new test has to paste them again. There should be one shared way to switch bottom-navigation tabs and build references, so that all test classes, including the issue-tab steps, behave the same.

At the moment `IssueTabSteps` defines `tab(navId, itemId)`. It recursively collects every `BottomNavigationItemView` under `app.view(navId)`, clicks the first whose `itemData.itemId` matches, then calls `app.idle()`. `RoomTest` has an identical private copy, and the room-3D and points tests probably do too, since they import `BottomNavigationItemView`. The `ref(...)` builder for `AttributeInfoEntity` with a `ModelRef` is also duplicated. I'm moving tab switching onto `AppRule` as `app.tab(...)`, because every step class and test already holds `app` and calls `waitUntil`, `view` and `idle` on it. A top-level `ref` in the presentation test package fits better than a rule method, since it needs no app state. Moving the helper into a shared base class is the other option, but `IssueTabSteps` is composed around an `AppRule`, not inherited, so a base class would not fit here.

In this file the two call sites on the root navigation and the room-description navigation become `app.tab`. The local function and the now-unused `BottomNavigationItemView` import go. The `ModelRef` import stays here. The shared `tab` must keep the existing behaviour: it fails with `first` when no item matches, and it idles after the click, so the `waitUntil` calls that follow still hold. I also need to check every other caller of the public `IssueTabSteps.tab` and switch it over. Then I'll rerun the room, points, 3D and issue-tab tests to confirm tab switching still lands on `roomIssueFlowFragment` and back on `roomInformationFlowFragment`.